The board-related actor classes have accumulated noise that makes them harder to read and maintain. BarActor has single-letter locals (`m`, `i`), casts that add nothing (to int on values that are already ints, to float on a rotation that is already a float), and a bare 0.45f that sizes the punched holes with no hint of what it means. The neighbouring actor classes have similar clutter. I want this tidied so the code says what it means, with no change in behaviour: bars should render, pulse, pool and snap to holes exactly as they do now.

BarActor is pooled through `ObjectPool.get(BarActor.class, 50)`. It builds its textured bar by rendering into a FrameBuffer. It tries RGBA8888 first and falls back to RGB565 when that throws a GdxRuntimeException. Then it punches holes and reads the result back with `Pixmap.createFromFrameBuffer`. Around that it does hit-testing of holes against a world point and provides `localToWorld` and a looping `pulse` action. All of this works. What bothers me is how it reads. `obtain()` calls the bar `m`. `pulse()` names its interpolation `i` and spells it with the full `com.badlogic.gdx.math.Interpolation` path, even though the right-hand side already uses the short `Interpolation` name. The hole size is scaled by a literal 0.45f with nothing to explain it.

The casts are the other noise. `w` and `h` are cast to int at every FrameBuffer and Pixmap call. For the casts to be removable, those values must already be ints where they are declared. I'll confirm that before dropping the `(int)`, because the fallback branch and the readback must keep using exactly the same dimensions as the buffer. `body.getTransform().getRotation()` returns a float, so the `(float)` in the hole search and in `localToWorld` does nothing. Removing these casts changes no arithmetic.

For the magic number, I want the hole radius to have a name on the hole model, `LevelModelNew.BoardHoleModel.HOLE_RADIUS`. The cut-out size in BarActor then reads as a property of holes rather than an unexplained factor. I'll check whether that constant already exists. If I introduce it, its value must be exactly 0.45f, or the punched holes change size. I considered a private constant in BarActor instead. But the radius is a fact about board holes, and other code that sizes holes should be able to share it. Putting the constant on the model keeps a single source of truth.

The same pass touches the sibling classes. In HoleBoardActor, the `requestAd` callback parameter `b` becomes `success`. Its casts to HudWidget on `getLayers().get(19)` and to BoardDto on `getBoards().get(...)` go, which relies on those accessors returning typed values. I need to verify that, or it won't compile. The now-unused `ppu` local and the unused Group/HudWidget imports go too. In Bolt, `attachJoint`'s first parameter is a bar's body despite being named `bolt`, so it becomes `barBody`. `addJoint`'s parameter becomes `bar`. The draw heights in Bolt, Key and Bomb are misnamed `sizeRatio` when they are heights, so they get honest names.

Since this is meant to be behaviour-neutral, the useful check is a regression one. Bars built through `obtain()` come back cleared and attached to the pool. The generated bar pixmap has the same dimensions and hole size as before. Nearest-hole selection and `localToWorld` give the same world positions for a rotated body. At minimum, the project compiles with the casts gone and a level renders identically.